The shelf screen test only checks that tapping the third mode card sends mode 2 to the device. It never checks that the screen shows the shelf's on/off state. The test should also confirm the display shelf shows as switched on before the mode tap, so a broken status display gets caught.

Right now aModeCardSendsItsMode adds a stub shelf device to StubServer.store and starts ShelfActivity with it under "keyDevice". It clicks itembutton3, then waits until an invocation carrying mode 2 shows up. Its doc comment calls this the lifting shelf, but I'm now treating it as the display shelf. Nothing in the test looks at what the activity renders. If the status text never loaded, or loaded with the wrong value, the test would still pass.

I want to cover that without writing a separate test. Before the click, I'll wait on the tv_left TextView until its text reads "已开启", using the same waitFor helper the mode check already uses. The state probably arrives asynchronously from the stub server, so asserting it right after setup would be flaky, and polling is the safer choice. Doing this first also makes the click happen on a screen that has fully loaded. I need to import TextView and update the doc comment. Whether the stub device actually reports "on" still needs checking.